Screens that attach click handling to a BaseQuickAdapter can wire item clicks through the extension helpers but have no matching helper for clicks on child views inside a row. The download cache screen imports one under the name setOnItemChildClick, so that name is needed.

This file holds small helpers around BaseQuickAdapter click listeners. The extension setOnItemClick forwards an (adapter, view, position) lambda to onItemClick, and setItemClickListener does the same from a static-style call. There is no child-click counterpart, yet the download cache activity imports setOnItemChildClick next to setOnItemClick from the listeners package. Without it that activity probably does not compile.

I'll add setOnItemChildClick as an extension with the same lambda shape, forwarding to onItemChildClick the same way setOnItemClick forwards to onItemClick. Mirroring the existing helper keeps call sites symmetric and avoids a second lambda type. I still need to check that onItemChildClick exists with a matching signature and that child views are registered as clickable in the adapter. A test should click a registered child view in a row and confirm the lambda receives that adapter, the view and the right position.